The comment list adapter extends its multi-item base class as a raw type, so its item and holder types are lost. Binding relies on casting every holder to XYBaseViewHolder, and screens that use the adapter can only declare it loosely, for example as CommentCommonAdapter<Any>. I want the adapter typed on its items and holder, so mistakes surface at compile time rather than as runtime cast failures, while comment rows keep binding exactly as they do now.

Right now CommentCommonAdapter<T> extends MultiItemRecyclerAdapter as a raw type. It carries two final onBindViewHolder overrides, one taking RecyclerView.ViewHolder and one taking BaseViewHolder. Each casts the holder to XYBaseViewHolder and hands it to bindWithPayloads. Because the supertype is raw, its generics are erased, and the overrides have to match the erased signatures. That is probably why there are two entry points, each with a blind cast. The comment on those overrides even says every registered holder must extend XYBaseViewHolder because of those casts. I could keep the raw type and tighten the casts, but that leaves callers untyped. Instead I parameterize the supertype as MultiItemRecyclerAdapter<T, XYBaseViewHolder>. Then one override, onBindViewHolder(XYBaseViewHolder, int, List<Object>), covers binding without a cast, and the RecyclerView and BaseViewHolder imports can go.

I still need to confirm that MultiItemRecyclerAdapter declares those two type parameters and an abstract or overridable bind method whose payload type is exactly List<Object>. A mismatch there would keep my @Override method from compiling instead of making it an override. Callers then have to name a concrete item type. MediaVideoDetailActivity, which uses item type 21, becomes CommentCommonAdapter<MNewsCommentResponse>, and other users of types 11–15 probably need CommentBean. A test should bind a row with and without payloads and confirm bindWithPayloads receives the same holder and payload list as before.